The "My" screen has several small bugs. Tapping "people I follow" clears the red dot on "people who follow me", and the reverse; the "viewed" pair is swapped the same way. The follower total does not open its list because the tap handler sits on the dot instead. Scrolling during a pull-to-refresh can start a next-page load that competes with the refresh. After the A00004 error reset, old items stay visible until the reload finishes. Once the photo strip fills up, the upload button never comes back, even after photos are removed. All of these should behave correctly.

In the relationship block, each of the four lists (I follow, follow me, I viewed, viewed me) has a pair of views that open it with `ActivityUtils.activityJump` and a title built from the matching count. Each of those handlers then hides a red dot, but the dots are crossed. The two "我关注的人" handlers hide `shuiguanzhuwo_yuandian_tv`, and the two "关注我的人" handlers hide `woguanzhushui_yuandian_tv`. The "viewed" handlers are crossed the same way between `wokanguoshui` and `shuikanguowo`. The titles are right, so only the dot names need swapping, so that each handler clears the dot of the list it opens.

One of the "关注我的人" listeners is attached to `shuiguanzhuwo_yuandian_tv`, which is the dot itself, and not to `shuiguanzhuwo_zongshu_tv`, the follower total. So tapping the total does nothing, and tapping the dot hides the dot of the other list. I move that listener to the total view so it matches the other pairs. After this, each dot is only hidden by the handlers for its own list.

The scroll pager only runs when `page.getPageNo() != 1`, and then loads more whenever `page.hasNextPage()` is true. A swipe refresh resets to page 1 and reloads, but a scroll that lands while `mSwipeLayout` is still refreshing can still fire a next-page request. That request can append a stale page or step the page number while the refresh is still running. I add `!mSwipeLayout.isRefreshing()` to that condition. I prefer this to cancelling requests or adding a separate loading flag, because the swipe layout already tracks the state I need. Scroll paging only needs to back off while a refresh runs, and it can resume on the next scroll afterwards.

In the error callback, an `errorMsg` containing "A00004" resets `page` to a new `Guangchang(1, 10)`, clears the adapter with `removeAllData()`, and calls `getListData()`. The list does not visibly empty, so `removeAllData` probably changes the backing data without telling the list. I call `notifyDataSetChanged()` right after clearing, so the old rows disappear at once instead of staying on screen until the reload succeeds, or staying for good if it fails. I should check whether `removeAllData` notifies in some other path, but an extra notify does no harm.

The photo strip rebuild first removes the old image views while keeping the upload button at index 0. It then adds one image per entry in `datas` and hides `shangchuanzhaopian` once the first child of `secondHorzScroll` has more than 8 children. Nothing in this method sets the button back to visible. So after the strip has once held 8 photos, deleting one still leaves no way to upload. I set the button visible after the old views are cleared and before the loop. The loop then hides it again if the new set still reaches the limit. The limit is unchanged: the count includes the button, so 8 photos means 9 children. I also update the nearby comment, which currently says nothing shows the button again.

For testing, check each of the four list entry points: it opens the right title and clears only its own dot, and tapping the follower total opens the "关注我的人" list. Start a swipe refresh, scroll to the bottom during it, and check that no next-page request goes out. Trigger the A00004 path and check that the list empties before the reload. Fill the strip to 8 photos, confirm the upload button hides, delete one, and confirm it reappears. Then add photos from fewer than 8 and confirm it stays visible until the limit.